The record store class that reads and writes the XML test records is full of casts that do nothing. Several places cast a node value to String before comparing it with an operator or test-site name, and one lookup casts the result of getLastChild back to Node. These casts make the lookups harder to read, and the compiler and IDE flag every one of them as redundant. That noise hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear, with no change to how records are found, added or removed.

The class walks DOM structures by hand. To find an operator or a test site by name, it loops over a NodeList, takes the first child of each entry, and compares the requested name against the getNodeValue() of that child's first child. Each comparison wraps the value in a String cast, even though getNodeValue() already returns a String. The same pattern appears in the add-operator check, remove-operator, add-site check, site-details lookup, remove-site, and the operator contact lookup. Separately, the object lookup near the top returns getLastChild() with a Node cast, and that method already returns a Node.

None of these casts changes behaviour. A cast from String to String, or from Node to Node, compiles to nothing that affects results. In particular, if getNodeValue() returns null, equals still just returns false, with or without the cast. So removing them keeps every comparison and every return value the same, including those null cases. The only effect is on readability and on the redundant-cast warnings.

I could go further and restructure these repeated find-by-name loops into one helper, since the same getFirstChild().getNodeValue() comparison appears in many methods. I am not doing that here. It would change control flow and widen what needs review, and the goal is only to silence redundant casts. Other casts in the project that do real narrowing should stay. The same kind of cleanup is happening in other classes, where a long cast on getTime() arithmetic, an int cast on integer division, an int cast on hexToInt, and TextView casts on findTextView results are being dropped. Whether each of those is truly redundant depends on the declared types there. In this file the types are plain DOM return types, so I am confident about these.

No new tests are strictly needed because the bytecode semantics are unchanged. If the existing tests already cover adding a duplicate operator or site, removing by name, and looking up site or operator details, they should keep passing as they are. A quick check that the project compiles cleanly and that the redundant-cast warnings for this class are gone is the real verification.